In the geoids list, choosing "sort by comment" (ascending or descending) does not order the entries by their comments. Users who want to find geoids by their description get a list sorted by some other field. Sorting by comment should order the list by the comment text in both directions.

GeoidsActivity builds its sort buttons in getSortUpImageButtonItems and getSortDownImageButtonItems. Each SortImageButtonItem pairs a label and icon with an integer sort key, and the sign gives the direction. Name uses 1 and -1, and comment currently uses 6 and -6. The comment buttons misbehave, so the key 6 probably maps to a different column in the code that turns these integers into an ordering. That code is probably in ListWithSortAndSearchActivity or in the geoid data layer, and it still needs a look. From the symptom, I expect the comment column to be 7 there.

The smallest fix is to change the comment key to 7 and -7 in both arrays, keeping the sign convention. The other choice is to renumber the columns in the shared sorting code, but that could affect other activities that rely on the current numbering. Before editing, I will confirm that 7 really means comment for geoids. A test should check that both comment buttons order the geoid list by comment, ascending and descending, and that name sorting stays on key 1 and -1.